The shared serializer factory still builds the MailDriver enum serializer and hands out ImportFailure's serializer. Each type, or the class that needs it, should create its own serializer lazily on first use, so nothing depends on these central factory kinds.

Right now SerializerFactory8 switches on an integer kind. Kind 5 builds the MailDriver enum serializer from the names "none", "log" and "cloudflare", which pair by position with MailDriver.values(), plus three null annotation slots. Kind 9 simply returns ImportFailure.Companion.serializer(). The MailDriver enum now builds that same descriptor in its own static initializer, wrapped in a PUBLICATION-mode lazy, so it is created on first access. Failed5 and PreviewFailed each wrap ImportFailure.Companion.serializer() in their own lazy child serializers. That leaves kinds 5 and 9 as duplicates, so I am dropping both cases and leaving the other kinds as they are.

I still need to check what the switch does for 5 or 9 after this, and make sure no caller still asks the factory for those kinds. Any such caller has to move to the type's own companion. A test should check that MailDriver still maps to the serial name "iq.miqdar.api.models.PlatformSettings.MailDriver" with its names in order. It should also check that a Failed envelope and PreviewFailed still encode and decode their failure field.